Several Robolectric test classes that extend StandInCase each carry their own private copy of the same helper. It takes the activity that was last started from a screen, checks that it is the expected class, and builds it with the intent it was given. BrowseTest and ShopTest call this copy `next`, OrderTest calls it `open`, and AccountScreensTest and InfoTest call it `follow`. The copies differ only in their names and comments, so readers have to learn three names for one step, and any fix has to be made five times. I want one shared way for every test to follow a started screen, used the same way everywhere.

In BrowseTest today, a private generic method `next(Activity from, Class<T> cls)` asks `shadowOf(from).getNextStartedActivity()` for the intent. It asserts that the intent's component class name equals `cls.getName()`, then returns `Robolectric.buildActivity(cls, in).setup().get()`. Every navigation step in the file goes through it. That covers the ticker opening TitleXqActivity, searches and history opening TypeListActivity, header buttons opening XyggActivity, CgznActivity, FwrxActivity and ElectricityActivity, and second hops from one opened screen to the next, such as CgznActivity to GGXQActivity or ElectricityActivity back into MainActivity.

The problem is not a bug in this method. The same three lines live in four other subclasses of StandInCase, under `next` in ShopTest and two other names, `follow` and `open`. They are identical in behaviour. The duplication is an accident of each test file growing its own helper. Since all these tests already share StandInCase, that base class is the natural home for one protected version.

I am going with the name `follow`, since that is what AccountScreensTest and InfoTest already use, so those two files only need their private copies deleted. BrowseTest, ShopTest and OrderTest need their call sites renamed. I could keep `next` as the shared name instead, but `follow` reads better as a verb for "go to the screen that was just opened". It also avoids suggesting an iterator. The base version keeps exactly the same semantics: it consumes the next started activity, checks the class name with assertEquals, and builds with the real intent so extras reach the new screen. It has to be protected and non-static because it is an instance helper used from subclasses. StandInCase will need imports for Activity, Intent, Robolectric and assertEquals.

One behaviour worth keeping in mind is that `getNextStartedActivity` consumes the intent. A test that clicks twice on one activity, like the loop over `zytz` and `cgzn` from the same MainActivity `a`, relies on each follow popping exactly one intent in order. That stays the same because the body is unchanged. If nothing was started, the helper throws a NullPointerException on `next.getComponent()` rather than a clean assertion. That was true of every copy and still is. I am not changing it here so this stays a pure consolidation.

In BrowseTest, the edit is to drop the private `next` and rename each call to `follow`, with arguments untouched. Afterward some imports in this file, such as Intent, Robolectric or assertEquals, may become unused. It is probably worth checking which are still referenced elsewhere in the file, since `assertEquals` clearly still is. OrderTest drops its `Activity` import because nothing else there uses it, and similar cleanup probably applies to ShopTest and the others. I also need to make sure no subclass ends up with a private method whose signature clashes with the new protected one. Deleting every copy handles that.

No new test is needed because behaviour is unchanged. The existing suites are the check: every navigation in BrowseTest, ShopTest, OrderTest, AccountScreensTest and InfoTest should pass as before. Cases that rely on intent extras are the ones that would catch a regression, for example the ticker article opening with the right title, or a directory entry opening a MainActivity whose grid shows only that supplier's categories. Those would fail if the shared helper stopped passing the started intent into `buildActivity`.